The API service's method names are inconsistent and often don't match the server endpoints they call. Examples are getPracticeHistory, requestByPath, fetchClassList and enrollByUser. We want the call sites in the practice history screen to use endpoint-aligned names, consistent with the renaming across the other screens. Then a reader can tell which server route each request hits without having to look at the interface.

In StudyPracticeHistoryActivity, loading the practice records goes one of two ways. On the form path the code builds a map holding pageSize and currentPage, turns it into a parameter string with OtherUtils.appendStr, and posts it through the generic requestByPath to "whj/record/cexamRecord.html". On the other path it calls getPracticeHistory with the userId, the year, pageSize and pageIndex. Both paths pass a CommenObserver of CommenBean<LearnPracticeHistoryBean>. The names don't say much. requestByPath is shared across unrelated screens, so it doesn't say what is returned, and getPracticeHistory doesn't match the record endpoint.

The API interface is being renamed project-wide. Form posts become postForm-prefixed methods with one per response type, such as postFormBannerList and postFormInteractList. Typed calls take names that follow their route, such as getRoundSowingList and getClassCenterList. Here that means postFormPracticeHistory for the form post and getPracticeRecord for the typed call. Arguments, transformers and observers stay exactly as they are, so behaviour should not change. I still need to confirm that the interface declares both new methods with the same signatures and return types. I also need to remove or update any other callers of the old names. A test should check that each path still hits the same URL with the same parameters and still parses into LearnPracticeHistoryBean.